The deposit page no longer builds against the current shared UI kit and deposit view model. The amount field, proof upload box, summary cards and submit button are still called with old parameter and method names. The screen also only has the plain collected UI state value, and the column body cannot be fed from it directly. I want the deposit form and the post-submission order summary to compile again, look the same and behave the same. That means the same labels, the same "—" fallbacks, and the submit button disabled while a request is in flight. The goal is that users can top up their wallet again.

Right now `DepositScreenColumnContent` holds the view model, the proof picker launcher, the payment info, the QR URL, the clipboard and a `State<DepositUiState>`. Its `Content` emits straight into the caller's column and reads `uiState.value` everywhere. Before an order exists, it shows the amount field, the proof upload box and the gold submit button. Once `order` is set, it shows four info cards: order number, USDT amount, expected gold (highlighted) and status.

The calls inside it target names that have since moved. The view model is called through `setAmountInput` and `submitDeposit`, but the methods are now `updateAmount` and `createOrder`. `AppInputField` now takes `placeholder` instead of `hint`. `DepositProofUploadBox` takes `onPick` and `onRemove` instead of `onClick` and `onClear`. `AppInfoCard` takes `title` and `highlighted` instead of `label` and `highlight`. This looks like part of a wider rename of the shared components, since `AppPageScaffold` and `MainBottomBar` elsewhere also move to `theme`, `backgroundAssetKey` and `onHome`-style callbacks. So I only fix the call sites and leave the arguments and logic alone. `proofUri` is still cleared through `setProofUri(null)`, and `enabled` stays `canSubmit && !isLoading`.

The other gap is the entry point. The screen collects a plain `DepositUiState`, but the class wants a `State`. One option is to rewrite the class to take the value. That would mean touching every `uiState.value` read and the `let` workaround that the existing comment explains. Instead, I'm adding a `ColumnScope.DepositContent` composable. It takes the value, wraps it with `rememberUpdatedState` so the `State` tracks each recomposition, builds the holder, and calls `Content()` inside `with(...)` so the column scope carries through. The holder is rebuilt on every recomposition, which is cheap because it only stores references. The `State` is the remembered one, so reads of `uiState.value` stay current.

Some edge cases need care. The order summary still relies on `uiState.value.order?.let`, because `State.value` cannot be smart-cast. If `order` turns null between the branch check and the read, that block simply renders nothing, which is fine. The fallbacks `orderNo ?: "—"`, `usdtAmount ?: "—"` with the " USDT" suffix, and `goldAmount ?: "—"` must survive the rename unchanged. The button label switches to "提交中…" while `isLoading` is true. The caller of the deposit column probably needs updating to call the new composable. I still need to check that it passes `minUsdt`, `pay`, `qrUrl` and the clipboard in the new parameter order.

A test should pin down the following. Typing in the amount field reaches `updateAmount`. Tapping submit calls `createOrder` once. The button is disabled when `canSubmit` is false or a request is loading. Removing the proof clears the URI. With an order that has null fields, the four cards show "—". A state change pushed through `DepositContent` should also show up without the holder being recreated by hand.